Tapping a song in the media browser (for example a car or other external controller showing albums, recent or liked songs) does nothing today, because the media session ignores play-by-id requests. Tapping an item should start playback of that item's list from the tapped position.

The session callback in HeadsetNotification handles play, pause, next, previous, seek and stop, but not onPlayFromMediaId. When a browser client sends a play request for an item, nothing happens. The browser side probably builds item lists per category (albums, recent, favorites, each playlist). The plan is to have it keep each list it last served in PlaylistStore under a key, and attach that key and the item's index to the request extras as "play_list_key" and "position_of_playlist". Sending the key and index avoids having to parse the mediaId and search for the song across every category. It also keeps the queue identical to what the user saw.

For edge cases, a request with no extras, no key, or a key that is not stored should return quietly rather than crash. A missing position should fall back to 0. I call play(songs, true, position) and do not re-check the bounds of position. The browser service still needs to put these extras on each item, and that needs a look. A test should check that a stored list plays from the given index and that a missing key is a no-op.